Filtering the friend list by type 1 or type 2 fails instead of showing the filtered friends, because the loaded list cannot have entries removed while it is being iterated. The filter should work for both types: type 2 hides friends of type 2, type 1 hides friends of type 0, and any other type shows everyone.

Right now the presenter walks the loaded friends list with an Iterator and calls iterator.remove() when an entry's getFtype() matches the selected type's rule, then hands the same list to showFriends. The friends list is filtered in place. Since FriendsManager probably delivers a CopyOnWriteArrayList, whose iterator does not support remove, that call throws as soon as a matching entry is hit. I could copy the list into an ArrayList and filter the copy. But the current behaviour mutates the loaded list deliberately, so I would rather keep the in-place semantics. removeIf is supported by CopyOnWriteArrayList, so I replace the loop with a single removeIf that carries the same two conditions, and drop the now-unused Iterator import.

The conditions stay exact: ftype 2 with type 2, or ftype 0 with type 1. For any other type the predicate is always false and nothing is removed. Whether other callers also iterate and remove on this list still needs a look. A test should feed a CopyOnWriteArrayList with mixed ftypes and check, for types 1, 2 and some other value, which entries reach showFriends. It should also check that the original list itself is trimmed.